The order screens are full of explicit casts on values that are already statically typed, such as the selected pay type, the submit result and goods list entries. The casts clutter the code and produce redundant-cast warnings, and the comments imply runtime failure modes that cannot actually occur. The code should read cleanly with unchanged behaviour.

In this file, when a submit result carries pay info and the host activity implements IThirdPartPay, startPay is called with fragment.selectedPayType.value cast to PayType. The cast draws a redundant-cast warning because selectedPayType's value is probably already declared as PayType, so it adds nothing. It also makes a reader think a wrong type could reach this point. Once the cast goes, the PayType import has no other use in the file and should go too.

I am not touching the flow itself. The IThirdPartPay check still guards the call, and the else branch still goes to toOrderSubmitResult with the order id. The same cleanup applies to the pay-changed action, the tick action, the pay-complete consumer, the popup factory and the order list and group fragments. Comments that warned about cast exceptions should be reduced to what stays true. A test should show that startPay still gets the selected pay type and payInfo unchanged, and that nothing starts when the host lacks IThirdPartPay.